The Rx subscriptions in HomeRankView carry explicit Consumer casts on their lambdas, and so do the related ones in ChatInputSheet. The casts add noise and imports for nothing. The callbacks should read as plain lambdas and method references, with unchanged behaviour, so the code is easier to read and maintain.

In HomeRankView, the rank request parses into HomeRankTypeList, moves to the main thread and subscribes. The lambda passed to subscribe is cast to Consumer<HomeRankTypeList>. The cast only names the type the compiler would pick anyway. The element type is fixed by parse(HomeRankTypeList.class), and the one-argument lambda matches the single-Consumer subscribe overload. Dropping the cast leaves setRankData called the same way, still after observeOn(AndroidSchedulers.mainThread()), which the comment says is needed because setRankData touches the RecyclerView. The Consumer import then goes unused and comes out.

ChatInputSheet has the same pattern. It has Consumer casts on a method-reference subscribe pair and Function/Consumer casts on the follow chain's map and subscribe. I'm removing those and their imports so the two files stay consistent. updateAnchorVisibility declares throws Exception, which the Consumer signature allows, so inference should still resolve. A successful build is the main check. After that, a quick run should confirm the rank list still fills.